The address add/edit screen's presenter subscribes to its network calls through `ResponseSubscriber`, imported from an unclear `p` package. The web API layer now returns ordinary RxJava `Observable` values and uses the standard schedulers. This presenter should use the plain RxJava subscriber type too, so that it builds against the updated API and reads like ordinary RxJava code. Loading, error and result handling on the screen must behave exactly as before.

`AddModifyAddressPresenter` fires several requests. One fetches streets as `BaseData<List<Street>>`, and three others return a raw `ResponseBody`, which are probably the add, update and delete address calls. Each chain ends with a `doOnTerminate` that hides one of the loading indicators (`AddressHideLoadingAction`, plus its Second, Third and Fourth variants). After that it subscribes with an anonymous `ResponseSubscriber<T>` that overrides `onCompleted` and the other callbacks. The repository and `WebAPI` interfaces now return `rx.Observable` instead of `p.f_2`, and the repository implementation's scheduling now uses `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. So the subscriber type here should be the matching `rx.Subscriber`. I swap the import and the four generic anonymous subscribers. I keep the type parameters and the callback bodies unchanged and leave the `doOnTerminate` actions where they are.

The thing I need to check is whether `ResponseSubscriber` added any behaviour that a bare `Subscriber` lacks, such as default error handling. The overridden methods should line up one to one with `onCompleted`, `onError` and `onNext`, and any annotations still have to compile. I also have to make sure no other reference to the `p` package remains in this file. Other presenters probably need the same change. To test it, I would mock the repository so it emits success and error for the streets request and for each `ResponseBody` request. The test should confirm that the matching loading indicator hides on termination and that the view receives the same callbacks as before.